Every activity injector builds the same anonymous ComponentBundle: it returns the cycle facade, returns the relay, and has an empty secondary action. That copy sits in about eight places. A change to the pattern means editing each copy and hoping they stay in step. One shared definition is wanted, with injected behaviour unchanged.

In this injector, and in the home, entity, search, settings, selection, bootstrap and gallery injectors, the code ends by passing an anonymous ComponentBundle. Its getPrimary returns the local MviCycleFacade, its getTertiary returns the SystemEventRelay, and its getSecondary returns an Action3 that does nothing. This injector hands this to AbstractMembersInjector.injectInstance and the others to activity.bindDependencies. The copies match word for word apart from where the relay comes from.

I plan to make one named final subclass of ComponentBundle that takes the facade and relay through its constructor. Each call site then becomes a single construction with the same two arguments. I would rather have a named class than a static factory in one injector, because the injectors don't depend on each other.

The secondary action still has to do nothing, so the behaviour stays the same. A test should check that getPrimary and getTertiary return exactly the instances that were passed in, and that calling getSecondary's action has no effect.